The attachment download job builds file URLs with a separate helper, not the one the API layer uses, and declares an unclear continuation type rather than Kotlin's own. Downloads should resolve attachment URLs exactly like API calls, and the job should work with Kotlin suspend code.

Today `DownloadFileJob` rethrows a failed resume value first. It then turns `source` into `fullFileUrl` through `UrlHelper.resolve`. If no URL can be resolved, it returns a message result and creates and requests nothing. It also imports `Continuation` from `I3`, a package whose role is unclear. The lambda is resumed from Kotlin coroutine code, so it should take `kotlin.coroutines.Continuation`. The URL helper is probably a second copy of base-URL logic that can drift from what the API client uses. I'll call `ApiFactory.fullUrl(source)` so both use one source of truth, and keep the rest of the flow as it is.

I still need to check that `fullUrl` signals "not resolvable" the same way the following check expects, for example by returning null on a missing or blank source. Related work elsewhere exposes `SchoolRepository2.client` as a `@JvmField` so this Java job can reach it. Tests should cover three things: a relative source resolves to the same URL the API would build, an unresolvable source returns the message result with no file written, and a failed resume value is rethrown before any work starts.